The book-selection fragment on the study page still depends on two things from its base class. It uses a short helper, l(), to get its host context when it builds the press picker and the custom-book dialog, and it reaches its presenter through super.presenter. We want to drop that shortcut and that extra qualification from the base MVP fragment so the base class is easier to read and keep. The page should behave exactly as before: the list loads on each view creation, the press picker works, and adding a custom book works.

Today StudySelectBookFragment gets its context through l(), a helper on BaseMvpFragment. It passes that context to OptionsPickerBuilder in the press picker and to CustomBookDialog when adding a custom book. Its three presenter calls, loadData, selectBook and addCustomBook, all go through super.presenter. The name l() says nothing about what it returns, and the super. qualifier adds nothing, because presenter is an inherited field and the subclass does not shadow it. Both make the call sites harder to read, and they tie this fragment to a helper we want to take off the base class.

The plan is to pass getActivity() wherever l() is used now, and to write plain presenter in place of super.presenter. The other option the code suggests is to give l() a better name and keep it. But a plain helper that hands back the host activity adds little over the standard fragment method. I infer that l() returns the activity, and I need to confirm that before I swap it. If it returns getContext() or some cached value, the picker and dialog would be built on a different context. Both are built inside user actions while the fragment is attached, so getActivity() should not be null there, though I should still check this. Dropping super. does not change which field is read.

Other subclasses of BaseMvpFragment probably call l() or super.presenter too, so I need to search the project and update them the same way before the helper is removed. A test should cover three things: the load on view creation, that a press choice reaches selectBook with the right press entry, name, id, book id, group and position, and that confirming the custom-book dialog dismisses it and then passes the entered text unchanged to addCustomBook.